After deleting an empty-car entry in the empty-car tab, pulling up to load more shows rows that are wrong. Rows can be skipped, and tapping a loaded row opens a different record than the one it displays. Every loaded row should appear and open its own record.

In EmptyFragment, the load-more getList calls requestLoad and then turns entries of emptyCarList1 into row maps. It starts from index (currentPage - 1) * 10, which assumes every earlier page held exactly ten entries. After a delete, the list holds nine before page two arrives. The loop then starts one past where the new page begins, so the first new entry is skipped and the remaining new rows line up with the wrong records. The same indexing is in EmptyListActivity. The fix is to note emptyCarList1.size() before requestLoad and convert entries from that index up to the end. That avoids tracking deletions in a page counter, since the list's actual length is the truth.

The test needs to open the tab, delete row 0, and pull to load more. It should assert that 11 rows show, because the server's second page now holds two entries. It should then tap row 9 and check that the detail's from, to and start date match that row's text. longPress needs to scroll first so that it can reach row 9.